When the networking visibility toggle is used without a connection, nothing happens. Accepting or disabling visibility fails with no message, so the user can't tell whether the tap registered. On a network failure, the screen should show the usual network error.

In NetworkingActivity, the accept-visibility handler sends "1" through updateNetworkingUserStatus. It changes the popup, the local flag and the menu icon only on a successful response. The disable path does the same kind of call and sends the DisableVisibility analytics event on every response. Both onFailure callbacks are empty, so a network failure leaves the UI untouched and silent. The fix is to call the activity's existing animateNetworkError() in each onFailure. That keeps the feedback consistent with the rest of the activity, and nothing new needs building. ListNotConnected's inviteContact has the same silent failure. It's a fragment, so a Toast of R.string.network_error is the simpler choice there.

State must stay unchanged on failure. The flag, icon and popup stay where they are, and no analytics event fires on network failure. I'll update the comments to say so. A test should simulate a failing call for both accept and disable. It should check that the network error appears, that the visibility state and icon don't change, and that DisableVisibility isn't sent.